The EventBus interface takes subscribers of its own EventSubscriber type, while the rest of the code works with Firebase's EventHandler. Callers need an adapter to connect the two. Both subscribe overloads should accept Firebase EventHandler instances directly, so handlers can register without wrapping.

Right now EventBus declares two generic subscribe methods. One takes a Class<T> and an EventSubscriber<? super T>. The other also takes an Executor for dispatch. The subscriber type is the project's own EventSubscriber, so anything written against com.google.firebase.events.EventHandler has to be adapted before it can register. I want both overloads to take EventHandler<? super T>. That keeps the contravariant wildcard, so a handler for a supertype can still subscribe to a subtype event. I'd rather switch the parameter type than add parallel overloads. Extra overloads would leave two subscriber types living side by side and could make lambda arguments ambiguous.

This change breaks source compatibility. Every implementation of EventBus needs its subscribe signatures updated. Every caller passing an EventSubscriber or a lambda shaped for it has to be checked against EventHandler's method. Whether EventSubscriber is still needed afterwards also needs a look. A test should register an EventHandler through both overloads and confirm it receives events of the subscribed type, including delivery on the supplied Executor.